The account tests don't hold up when run together. The app's local database outlives each test, so a later test can start already signed in. The password-change test assumes the app leaves the settings screen after a change, and it signs in again without signing out first. The settings test assumes location tracking starts switched on. There is also no check on the driving-licence photo: a licence picked from the gallery and cropped should be saved as the licence image, not as the profile picture. The suite should start each test from a clean install and cover this path.

The account tests share one process, and the app's local database is not reset between them. A test that signs in leaves its session behind, so the next test can start as if a user were already logged in. I want every test to begin as a fresh install would. The simplest way is a JUnit `@Before` that builds a `ViewModel` on the Robolectric application and calls `clearAllData()`. I prefer that to adding sign-out steps at the end of each test, because a failing test would skip those steps and poison the tests after it.

The password-change test currently checks that, after the "Your password is changed." toast, the current fragment is neither `ResetPassword` nor `AccountSettings`. That reads as "we went back past settings". The flow I want to pin down is that the user lands back on the account settings screen, so the test should wait until `current(home)` is an `AccountSettings` rather than assert what it is not. The test then calls `TestSupport.signIn` again with the new password. To make that a genuine second sign-in and not one riding on the old session, it should first tap `drawer_btn_logout` and wait until the home activity is finishing. The checks on the new and old passwords stay as they are.

The settings test sets the location switch with `setChecked(false)` and then asserts that it reads false after reopening. That only shows the switch was turned off if it was on to begin with. It also bypasses the click path a user takes, and that path is probably where the preference gets saved. I'll mirror what the notification half of the test already does: record the initial state, toggle with `performClick()`, and after reopening expect the opposite of that initial state. This works whichever default the location switch has.

The licence photo has no coverage, and it goes through a chain of screens. The test first grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and opens the profile. It then taps `profile_driving_licence_image` and picks `bottm_img_gallery` in the bottom dialog, then expects an ACTION_PICK intent. It answers that intent with a small PNG written into the cache directory. Next it takes the crop request, runs `CropImageActivity` through Robolectric and presses its button labelled "Crop". The crop result is fed back to the home activity. The test then saves the profile and waits for "Profile saved.".

The real assertion is on the server. A fresh login should return a `drivingLicenseImage` ending in ".jpg" and an empty `imagePath`. That pins down the licence/profile mix-up from both sides. The crop screen's button has no id the test can rely on, so I need a small recursive helper. It walks the decor view and clicks the first `Button` whose text matches "Crop".

The rest is housekeeping. The fully qualified `TextInputLayout` and `ShadowDialog` references become ordinary imports, and the new test brings in its own imports: `Activity`, `Intent`, `Bitmap`, `Uri`, the view classes, the file streams, `Robolectric` and `RuntimeEnvironment`. Other test classes in the package are changing alongside this one, so I should check that their own session handling fits the new cleanup step.